The shared base view model that every screen's view model extends is out of step with the billing and preference code around it. The billing manager and the preference store are now plain Java singletons reached through their `INSTANCE`, and the premium flag is kept in the billing framework's shared preference. The base view model still uses the old object-style access, so it needs updating. Its flows should also be plain fields that Java code, such as the paywall and its tests, can read directly.

Today `BaseViewModel` reaches `BillingManager` and `Pref` as if they were Kotlin objects. It maps `BillingManager.eventSharedFlowView` to `BillingManager.isPremium` and builds `vehicleInfoFlow`, `lastUpdateUnitFlow` and `isMetricFlow` from `Pref` property references. `BillingManager` is now a Java class that exposes `eventSharedFlowView` as a `SharedFlow` field, and callers go through `BillingManager.INSTANCE`. The paywall code now reads the premium flag from `BillingPref.INSTANCE.getPremium()`. So the base class should read the same source, or screens and the paywall could see different answers.

I'll change every access to go through `INSTANCE` and have the billing-event flow map to `BillingPref.INSTANCE.premium`. I'll rename the property from `hasPurchased` to `premiumState` so it names the flag it reflects. Every Kotlin or Java caller of `hasPurchased` has to move to the new name, and I still need to find those. I'll put `@JvmField` on each flow so Java reads a field rather than a getter. The eager `stateIn` seeding of `vehicleInfoFlow` and `isMetricFlow` with the stored values stays as it is, so `value` is still real at construction. `lastUpdateUnitFlow` stays unshared.

The `onStart` block evaluates the flag but doesn't emit it, so collectors get nothing until the first billing event. That deserves a follow-up look. A test should check that the seeded flows return the stored `vehicleInfo` and `isMetric` right after construction. It should also check that a billing event after `BillingPref.INSTANCE.setPremium(true)` makes the premium flow emit true.